The room-entry methods of PlayLiveActivity that RoomPayFragment and the activity itself call are named F0, o0, K0 and J0. From the call sites nobody can tell which does what. Give them descriptive names so the pay and password flows read clearly, with behaviour unchanged.

PlayLiveActivity exposes four public methods with unclear names. o0 forwards to enterRoom with from fixed at 0. K0 forwards to enterRoom with the caller's from. F0 and J0 both call closeRoom(false, true, true). Only their Javadoc says what they are for: entering a password room, entering or being charged for a paid room, and cancelling on the pay page or the password page. RoomPayFragment's click handler calls all four, and the activity calls K0 on its own for free rooms and for the delayed per-minute charge on minuteCharge. Reading any of those calls means jumping to the declaration.

I'll rename them to enterWithPassword, enter, onPayCancel and onPasswordCancel, keeping the signatures and bodies as they are. F0 and J0 do the same thing, but I'll keep two cancel methods and not merge them. That keeps the pay-cancel and password-cancel hooks separate if they ever diverge, and keeps this a pure rename. Every call site has to move together: the four in the fragment, the free-room path, and the per-minute lambda. Any other callers still need a search. The project compiling is the real check, so no test is needed beyond that.